Video upload for a task can fail silently. If the upload response yields no video id, if the response cannot be parsed, or if the upload executor throws, the user gets no feedback. Each of these failures should surface as a "发布失败" error, the same way other upload errors are reported.

In `UploadTaskVideoPresenter`, the success callback parses the JSON response and pulls out `vid`. It calls `uploadSuccess(vid)` only when `vid` is non-empty. When `vid` is empty, nothing happens. A `JSONException` is only printed, and an exception around `mUploadExecutor.join()` is only logged through `KLog.d`. In all three cases the view probably stays in a loading or progress state and never learns that publishing failed. I'll send `sendUploadError("发布失败")` on each of these paths. That method already appears to be the presenter's error channel, so the view keeps one failure path and I don't need a new contract method or a separate flag.

I need to check that `sendUploadError` is safe to call from the upload callback thread and from the outer catch. I also need to check that it can't fire twice for a single upload, for example if the callback has already reported an error before `join` throws. Tests should cover three cases: an empty `vid` and malformed JSON each produce exactly one error and no `uploadSuccess`, and an exception from the executor produces the error.